The notification settings screen has to show the saved sound choices for ride requests, pickup and push alerts each time it opens. It must do this in a way that works with the toggle views the layout now uses. Opening the screen must never write those values back.

Right now onViewCreated sets the three toggles from preferenceHelper (isSoundOn, isPickUpSoundOn and isPushNotificationSoundOn) using Kotlin's isChecked property syntax. Only after that does it attach the listeners, and each listener persists a change only when button.isPressed is true. That ordering already keeps loaded values from being saved back. The only fragile part is the property-style write. It depends on the binding's view type having a getter and setter that Kotlin can pair into one writable isChecked property. That probably no longer holds for the toggle type these bindings now expose, so I will call setChecked directly. It sets the same state and does not depend on how the property is resolved.

I don't want to reorder anything or drop the isPressed guard. The initial state must still be applied before the listeners exist. The guard still filters out programmatic changes. A test should check that opening the screen shows each stored preference without changing it, and that a user tap on each toggle does persist.